In several presenters, the LiveData result fields have names that don't match what they carry. In PagePresenter2, `pageResult` actually holds the sent-code result that feeds `onCodeSent`. Rename these fields after the callback each one drives, so readers and view-layer callers aren't misled.

PagePresenter2 has a public `BaseLiveData<Bean>` called `pageResult`. `createModel` creates it and observes it so that `view.onCodeSent` runs, and the request's `onSuccess` posts the bean to it. Nothing about it involves pages. The name probably came from copying from the page presenter, which has a genuine `pageResult`. I'll rename it to `codeResult` to match `onCodeSent`. Other presenters get the same treatment: `tokenResult`, `setPasswordResult`, `changePasswordResult`, `unfollowResult`, `resetResult`, and the sign-in pair.

This is a pure rename. The observer wiring, the `runTask` dispatch and the posted value all stay as they are. The field is public, so I still need to check whether any activity or fragment reads `pageResult` from PagePresenter2 directly and update it too. Changing the semantics or the callback names is out of scope. A test should confirm that a successful request still reaches `onCodeSent` with the posted bean.